The live group member and detail list adapters need to compile and behave the same once the avatar wave view's initial radius is set as a float. Avatars with a wave colour should still show a ring that starts at 13dp.

Right now, when a member has a non-empty colour, the adapter sets that colour on the `avatarWaveView`. It then calls `setInitialRadius(DensityUtils.dp2px(13))` with the Int that `dp2px` returns, and makes the view visible. `UiKitWaveView.setInitialRadius` is probably moving to a Float parameter. Kotlin does not widen Int to Float on its own, so these calls would stop compiling.

I could keep an Int overload on the view. But converting at the call site with `toFloat()` is simpler and keeps a single signature. The value is the same pixel count, for example 39px at density 3. The empty-colour path stays untouched, so the wave's earlier visibility is still left as it was. The same fix is needed in `LiveGroupDetailListAdapter`, and any other callers still need a look. A test should check that the radius passed equals `dp2px(13)` as a float, and that the view becomes visible only for a non-empty colour.